In the settings menu, the "Composite" submenu and the data-import submenu share the mnemonic D, so pressing that key doesn't reliably open either one. Composite needs its own unique mnemonic so keyboard users can reach each submenu directly.

Right now addCompositeMenu calls enterSubMenu("Composite").setMenuMnemo(KeyEvent.VK_D). The data-import submenu in the same parent menu also uses D. With two entries on one key, the mnemonic no longer maps to a single submenu. The comment above that call even says so. The fix belongs on the Composite side, since the data-import entry keeps D. Composite's label has no D in it anyway, so that mnemonic was never tied to its text.

I'll switch it to KeyEvent.VK_M, which is a letter in "Composite". I still need to check the other sibling submenus under the same parent to make sure none of them already uses M. If one does, I'd pick another letter from the label, such as P or S. I'll also replace the stale comment.

A test, or a manual check, should confirm that each submenu in that parent menu has a distinct mnemonic and that Alt+M opens Composite.